The LiveData fields and methods on VpnStateViewModel have long, uneven names such as connectionState, trafficStats, nodeChangeCount, updateConnectionState and setAccountState. These should become shorter, consistent names. Every caller (fragments, activity, tests) must keep compiling and behave exactly as before.

This is a rename across the view model's public surface. The connection field becomes state, and now carries a VpnState type parameter. trafficStats becomes traffic, nodeChangeCount becomes nodes, updateConnectionState becomes updateState, and setAccountState becomes update. Nothing else about behaviour changes. Because the fields are public and read directly, every reader has to follow. In HomeFragmentActions, two branches compare fragment.vpnStateViewModel.connectionState.getValue() against VpnState.CONNECTED. One shows infoLayout and the other sets statusText. Both now need to read state instead, keeping the same null check on the view model and the same comparison.

Typing state as MutableLiveData<VpnState> lets the Kotlin caller in ServerSelectionFragment drop its "as VpnState?" cast. The rename cannot be partial, because any missed reader fails to compile. MainActivity's observers, badge and news checks need updating, along with MainActivityTest's assertions. The other HomeFragmentActions branches probably need a look too. The tests should still assert CONNECTING, CONNECTED and DISCONNECTED through state.getValue() after each status change and after disconnect.